The static helper in ViewManager that returns the currently active window is named getActiveWindow2. The trailing "2" suggests a second variant that doesn't exist and makes call sites confusing. The method should have a clear name, and every caller, such as the backup-open error dialogs, should use it. Behaviour must stay unchanged.

ViewManager.getActiveWindow2 only returns findActiveWindow(). Nothing about it is a second version of anything, so the suffix misleads readers. I'll rename it to getActiveWindow and keep the body exactly as it is. I'm renaming rather than adding a delegating alias because an alias would leave two names for the same thing, which is the confusion I want to remove.

Callers that need updating include centerWindow inside ViewManager, the shared dialogs in MessageDialog and ProgressDialog, the conflict message in TrustedServerList, and the two error dialogs in this file. Those two fire when a backup cannot be opened, and they keep their current conditions and the "KannBackupNichtOeffnenWarnung" message. Other files probably reference the old name too, so I'll search the whole project, reflection and string uses included, before relying on the compiler. No runtime behaviour changes. A test would only need to confirm that getActiveWindow still returns what findActiveWindow returns, including null when no window is active. centerWindow only guards against a null w, and it still passes that result straight to centerOver.